The IP lookup in MyAPI has two gaps. If the JSON reply lacks one of the expected keys, the parse error is only printed and the callback never fires, so callers wait forever instead of seeing a failure. The HTTP connection is also never closed. Every outcome should reach the callback, and the connection should be released after each request.

Today doInBackground opens an HttpURLConnection, reads the whole body with a Scanner using the \A delimiter, and returns the parsed JSONObject. It returns null on IOException or JSONException. Nothing ever calls disconnect, so the connection is left to the garbage collector. In onPostExecute a null json already leads to onResult with four nulls. If the object is present but a key like "YourFuckingCountry" is missing, though, getString throws. The catch only prints the stack trace, so the callback never fires. Any UI waiting on it, such as a spinner, probably stays stuck.

I'll hoist the con variable above the try and disconnect it in a finally block. That covers the success path and both exception paths without repeating the call. The null check is still needed because openConnection can throw before con is assigned. In the JSONException catch I'll call onResult with four nulls, matching the existing null-json path, so callers have one failure signal. The comment above the try has to be rewritten too.

A test should feed JSON that lacks one key and assert the callback runs once, with all four values null.